BoxGroup's size fields are badly named. The horizontal size lives in a field called "indent", and the vertical extent lives in one called "width". Anyone reading layout code like SpacingLayout is misled about which dimension is which. The names should say plainly which value is the content's width and which is its height.

Today BoxGroup stores the horizontal size in `indent` and the vertical extent in `width`. So SpacingLayout calls `setIndent` with the converted width attribute and `setWidth` with height plus depth. The class comment exists mainly to warn about this mismatch. The cause is the naming alone, not the arithmetic. I could keep the fields and add clarifying comments everywhere, but that leaves traps such as `getWidth` returning a height. So I'll rename them to `contentWidth` and `contentHeight`, with matching accessors, and keep the values and computations exactly as they are. In this file only the two setter calls and the class comment change.

The rename reaches every caller of the old accessors. That includes PlaceholderLayout, EmptyBox, ImageBox, SpannedCellLayout, WordBox, PaddedLayout and probably others, plus BoxGroup's own `centerChildren` and the comments that describe the old meanings. Anything that reflects on or serialises these names still needs a look. Since behaviour should not change, the tests should pin that down. A spacing element with height 10 and depth 4 should still get a vertical extent of 14. Its width attribute should land in the horizontal field after conversion, and a missing attribute should still count as 0.